The per-activity hour figures (idle, roading, loading, excavating) on the backhoe calculator are cut to whole hundreds of machine hours before the percentage is applied. For example, 1250 hours at 30% gives 360 instead of 375, which skews the fuel-saving estimates. They should drop only the fraction of an hour.

Today getIdleHoursPerYear and its three siblings compute (machineHoursPerYear / 100) * utilisation. The integer division runs first, so any hours beyond a whole hundred are thrown away before the percentage is applied. At 1250 hours and 30% that yields 360, not 375, and the error flows into every saving derived from these hours. The existing comment even documents this truncation as the behaviour. The fix is to multiply first and divide by 100 last. That keeps integer arithmetic and the long return, and loses at most a fraction of an hour. Switching to floating point would also work, but it would change the getters' character for no gain. The product of yearly hours and a percentage is probably far from overflow, though that is worth a glance at the field types. The comment must be rewritten to match.

The JS130, ConLoadAll, TM320, LoadAll and Model427 calculators use the same pattern, so I'm fixing them all together. A test should give each machine hours that are not whole hundreds, say 1250 and then 2500, with 20% for each activity. It should check that the saving at 2500 is twice the saving at 1250, within a unit of rounding.